The login response handler still points at the SDK's old names: the core class that holds the ready and login-message flags, the store that saves the agent chat timestamp, the accessor for the chat screen, and a settings lookup for VIP mode. Those were renamed or reorganised across the project, so this handler no longer fits the rest of the code. It should work with the current names and keep its behaviour exactly as it is: when login history is shown, when it is suppressed, VIP handling, and the saved timestamp. Login is the first thing every chat session does.

LoginCommand reads and writes two static flags on the core class, ChatBot.isReady and ChatBot.loginMessageShown. It saves the agent chat timestamp through ChatStore.getInstance().saveGmChatTimestamp. It gets the screen with ActivityHolder.getActivity(). In handleMessages it reads VIP mode through ChatSession.getInstance().getSettings().isVipMode(), while finishSession already calls ChatSession.getInstance().isVipMode() directly. The core class is now ElvaChat, the store is ChatSettings in the data package, and the activity accessor is ActivityHolder.getChatActivity(). MessageReceiver already uses the new names, calling ChatSettings.getInstance().getGmChatTimestamp() and ActivityHolder.getChatActivity(), so LoginCommand has to match it.

I am only swapping references here; I am not changing any logic. For VIP mode I take the direct ChatSession.isVipMode() call rather than going through a settings object, because finishSession in this same class already uses that form, and one accessor is better than two. I still need to check that getSettings().isVipMode() and isVipMode() return the same value, so that handleMessages does not change which sessions store pending msgs. There is also a ChatSettings in the entity package that ChatMainActivity uses as a list item type. The import here has to be the data one, since it provides getInstance and the timestamp methods.

The history condition must stay exactly as it is. Before the SDK is ready, msgs is handled whenever the key exists and ChatMqttUtils.getAutoReconnect() is false. After it is ready, loginMessageShown must also be false. dispatchLoginMessage still sets that flag, now on ElvaChat, so a later login that arrives in the ready state does not repeat the history. In VIP mode, finishSession still saves msgId as a string and sets refreshPending on the activity when one exists. Both the activity and the listener can be null, and those null checks stay.

Other callers of the old ChatBot, ChatStore and getActivity names probably need the same update and should be searched for. A test should cover four things. First, a login before ready with msgs and no auto-reconnect shows the history. Second, after ready with loginMessageShown set, it shows nothing. Third, re_type 2 goes to applyLoginResult. Fourth, in VIP mode the msgId timestamp ends up in ChatSettings and refreshPending becomes true.